The delivery payment fetcher no longer fits the networking client: it calls a payment method and matches failure statuses that the client probably no longer offers, and its 401 fallback puts the exception message where response data belongs. It should fetch through the current deliveries call and handle error and parse-error results.

Today the fetcher calls `dataSources.api.fetchPayment(deliveryId)`. On an `UnauthorizedException` it builds an `ApiResponse` whose second argument, the data slot, is `e.message`. Its `when` sends `FAILURE` and `NULL_DATA` to `PaymentFailureCollector`. The networking layer probably now exposes `findDeliveries` and reports failures as `ResultStatus.ERROR` and `ERROR_PARSING`, so this code drifts from it. Putting a message string into the data slot is wrong for a typed response; the message belongs only in the body argument, and data should be `null`.

I could add aliases in the client instead, but the sibling fetchers and flows are being moved to the same names and the same `null`-data 401 response. Keeping everything consistent is simpler. If `when` is used as an exhaustive match, both new statuses must appear. The failure branch should still load stored rows from `deliveryWithPaymentDao().loadAll()` and pass them to `PaymentFailureCollector`. Tests should pin three things: `findDeliveries` receives `deliveryId`; both error statuses reach the failure collector; a 401 produces an unauthorized response with null data.